The header's binding class names two of its handles differently from the names the rest of the project now uses for them. The included wallet layout is exposed as addCashBinding, and the current-time text view as tvTimeNow. Code and tests that reach the add cash views through the header, such as includedAddCash.tvAmount, and the time text as timeNow, cannot compile against it. The wanted outcome is that the header binding exposes these two handles as includedAddCash and timeNow, with the same types and the same views behind them. Every other header field and its position should stay as it is.

Today HomeBinding is an abstract ViewDataBinding that holds typed, @NonNull, final handles to the header views. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one to a field of the same name. One handle is not a View. It is a WalletItemBinding for the included wallet layout, currently called addCashBinding. Callers reach the wallet's own views through it, for example addCashBinding.btnAddCash. The time text is a TextView field called tvTimeNow.

The need is naming. The header module's view id table lists timeNow as the id of the time view, and the binding's field names are meant to follow the layout's ids. The include's id probably corresponds to includedAddCash in the same way, though I want to confirm that against the header layout itself. The test that inflates the header through DataBindingUtil and the mapper chain already reads home.includedAddCash.tvAmount and compares home.includedAddCash.getRoot() with its root. With the current names it does not compile, so renaming the fields is the fix.

I keep this to a rename and leave the constructor's shape alone. The doc comment warns that the parameter order must match the casts in HomeBindingImpl's super call. A wrong order either puts a view in the wrong field or throws ClassCastException where the types differ. So includedAddCash stays in the slot after guidelineTopIconsBottom, and timeNow stays between ivLogo and tvAppName, with the same types. I could add new aliases and keep the old fields as well, but that would leave two names for one view and give callers no reason to move to the new one. I also update the class comment and the constructor comment so they name includedAddCash.

HomeBindingImpl needs matching edits. Its comment on local field 0 names the included binding, and its setContainedBinding call reads this.addCashBinding. Both have to use includedAddCash, or the child's changes stop reaching onFieldChange. The Impl probably also refers to the field elsewhere, for instance in invalidation or executeBindings. Any fragment or activity that reads tvTimeNow or addCashBinding will need updating too, and I still need to search for those.

The test should pin down several things. The header inflates through DataBindingUtil into a HomeBinding. tvAppName and guidelineTopIconsBottom are non-null. includedAddCash is present, and its tvAmount is found. includedAddCash.getRoot() is the same object as its root field. After the main looper idles, hasPendingBindings() is false. That last check shows the contained binding is still registered under its new name.